The code that builds the default-portrait placeholder request for the shop logo is wordier than it needs to be. It boxes the drawable resource id by hand and goes through a throwaway local variable. Tidy it so the intent is clear and the loaded image and its styling stay the same.

Right now the method builds a RequestBuilder<Drawable> into a local from Glide.with(logoImage).load(Integer.valueOf(R.drawable.ic_default_portrait)). It applies requestOptions to that local, which carry the ColorFilterTransformation with color_FFB473 and a 2dp width, and then assigns the local to placeholderRequest. The explicit Integer.valueOf is noise, because load accepts a resource id directly. The local adds nothing either, since apply is called for its effect on the builder before the field is set.

I'll assign the load result straight to placeholderRequest and call apply on the field. That keeps the same order: options are applied before anything else uses the request. One thing to check is that placeholderRequest's declared type is still compatible with what load returns. Also, apply returns a builder, and I still ignore that result just as the current code does. So whether apply mutates in place behaves exactly as before. A test, if any, should confirm that the placeholder still shows the default portrait with the tinted border.